The enemy and weapon edit panels in the stage editor no longer match the data models they edit. They read stat fields and a level count under names the monster and weapon info classes do not have, so the editor cannot be built or opened. The enemy panel's "점수" row should edit the monster's gold reward, which is what the model stores. The recovery, resistance and attack-cooldown rows should stay in the editor even though the stage table has no place to save them. The panels should then draw and save as before.

Right now EnemyEditPanel builds ten StatRowPanel rows from enemyData using names like attackMin, defenseMin, healthMin, criticalMin, experienceMin, scoreMin and moveSpeedMin, and it sizes every row and the level picker from enemyData.maxLevel. The monster model uses shorter names. It declares speedMin/speedMax, expMin/expMax, goldMin/goldMax and critMin/critMax, and it keeps the level count in maxLevels. So these references do not resolve. The attack, defense and health names probably need atkMin/atkMax, defMin/defMax and hpMin/hpMax, and I still need to confirm those against the full class. The weapon panel has the same kind of drift. It should use levels instead of maxLevel and magMin/magMax instead of magazineMin/magazineMax.

Most rows are a straight rename, because the meaning already matches. The "점수" row is the one I have to think about. The model has no score field, and the closest reward beside expMin/expMax is goldMin/goldMax. I will point row 8 at gold and update EnemyStat8Listener so it writes goldMin and goldMax. If the listener kept writing scoreMin/scoreMax, it would fail to build too, or it would write to a field nothing reads. The other stat listeners probably need the same renames, so I will check each one against its row.

Recovery, resistance and attack cooldown have no counterpart in the serialized monster table. I could drop those three rows, but the comment ties row ids 1 to 10 to the getChild calls in EnemyLevelListener. Removing rows 4, 5 and 10 would mean renumbering and rewriting that listener. I could also extend the serialization, but that changes the stored file format for data nothing in play uses. The smaller step is to give MonsterInfo plain fields for these three pairs and document that they are not saved. The rows keep working in the editor, and the layout and ids stay as they are.

The draw method currently takes a Rect2 from getBounds(). Elsewhere, getBounds() is read as a Bounds with x, y, width and height, so it probably no longer returns a Rect2. The screen-space rectangle the background fill wants is probably getScreenRect(). That also suits the comment that the alpha-240 background fills before super.draw, so children draw on top.

The level logic itself does not change. The picker's highest index is maxLevels - 1, and there is one option string per level, so index i shows as "레벨 " + (i + 1). Each row still steps through maxLevels levels, so the existing comment's requirement still holds: maxLevels must be at least 2. A monster registered with fewer levels would leave each row nothing to step through. The comments still say maxLevel, so I will update their wording to the new field name where it matters.

A test should drive the editor the way a user does, through real presses on ScreenController. It should open the screen, select a stage and wave, add an enemy entry, and change its monster, count and level in StageSettingsPanel. Pressing 완료 should hide the panel and leave one entry in the list. Reading "StageData" back through StageSpawns.deserialize should return the chosen spawn point. Registering a full set of MonsterInfo entries in setup, and clearing them and StageSpawns in teardown, keeps the tests independent. A further check could open the enemy edit panel, change the gold row, and confirm that goldMin and goldMax change. The same check on a recovery row would confirm that editing an unsaved field does not break saving.